The accounting-of-entity screen has three related problems. If the fragment is detached while its data load is still running, the load is cancelled, and when the view comes back it reattaches an empty or stale list instead of loading again. When the screen is opened for a different domain than the saved one, the saved selection switches, but the screen keeps using the old domain for later actions such as returns. Starting a return from the context menu also changes the list item's own transaction type, so the menu treats it wrongly afterwards. All three should behave correctly.

Right now `onActivityCreated` reloads only when `needData` is true, and that is set only by `onCreate`. The instance is retained, so a rebuilt view otherwise reuses `adapterRecyclerView` in the else branch. `onDetach` calls `factory.cancel(true)` but leaves `needData` and the adapter alone. If the load was still running when it was cancelled, the next `onActivityCreated` skips the reload and reattaches whatever partial or empty adapter exists. My fix is to check `factory.getStatus()` right after cancelling. If it is not `FINISHED`, I set `needData` back to true and null out `adapterRecyclerView`, so the next view creation loads fresh. A load that already finished still keeps its adapter, so the retained-instance shortcut still works for the normal rotation case. I also update the comment above the `needData` check to describe both ways the flag becomes true. I need to confirm the else branch is never reached with a null adapter; with `needData` true it should not be.

In `onCreateView`, when the `selectedDomainOfId` argument differs from `config.SelectedDomain()`, the code saves the new domain to config. It never updates `currentSelectedDomain`, yet `onContextItemSelected` passes `currentSelectedDomain` into the args for `fAccountingCreate`. So that screen can receive the old domain. Assigning `currentSelectedDomain = selectedDomainOfId` in the same branch keeps the field and config in step. It is probably assigned elsewhere too, and that assignment still needs a look to make sure it doesn't overwrite this later.

For `acc_action2`, the code rewrites `accItem.TransactionType` in place, turning 4 into 5 and 2 into 3. `accItem` is the cached list item, so that mutation sticks until a reload, and the existing comment even describes it. Copying the item would work, but all that's needed is the mapped type for the argument. So I compute it into a local `returnType`, starting from the item's own type, and pass that as `nt_accounting_transactionType`. `returnOfId` still uses `accItem.Id`. I'll rewrite the comment to match.

Tests should pin down three things. After opening the return flow on a type 4 item, the item still reports 4 and the args carry 5; the same holds for 2 and 3. Other types pass through unchanged. Detaching while the task is running leads to a reload on the next `onActivityCreated`, while detaching after completion reuses the adapter. Finally, after a domain switch in `onCreateView`, the create screen receives the new domain.